The dangle check in the DM network inspection cannot be run or verified on its own. Its core routine depends on the action instance: it keeps a running counter in a field and writes its result messages ("対象の線がありません" and "ダングルの数=…") straight to the land report. Because of this, the routine cannot be called from elsewhere or exercised in a unit test without a live mediator and report. The goal is a self-contained detection step that returns the result. The user-visible messages and the numbering of check entries must stay as they are today.

Today `processDangle` is an instance method. It builds a segment tile from the selected polyline codes and, when no tile results, reports "対象の線がありません" at level 4 and returns 0. Otherwise it walks the endpoints and adds a check entry for each dangle. The entry number comes from `this.consecutive`, which the caller resets to 0. After the loop it reports "ダングルの数=" with the count at level 3. So the detection logic depends on `appMediator` and on a mutable field. That dependency is the only thing tying it to the action instance.

I'm making it a static `listupDangle` that returns the count and reports nothing. The caller, which already holds `appMediator`, picks the message. The routine still needs to tell "no target lines" apart from "zero dangles", because those produce different messages at different levels. Returning 0 for both would lose that difference, so I return -1 when the polyline tile is null and document that in the javadoc. I could have kept 0 and added another flag or an out-parameter, but a sentinel is simpler here and the caller tests it with `count < 0`.

For numbering I drop the `consecutive` field and derive the next number from `checkInfo.size() + 1`. `AppOpt.hide` still gets the zero-based index, so it receives the same value the old post-increment passed. On a fresh `checkInfo` this gives the same 1, 2, 3… sequence as before. If `checkInfo` already holds entries, numbering now continues from them, which I note in the javadoc as a continuation number. I should probably check whether anything adds to `checkInfo` before this call in the action's flow. I'm not certain that `size()` counts exactly the entries added through `addInfo`, so I need to look at `CheckInfo` before relying on it.

One edge case: the old code returned 0 without reporting the dangle count when there were no lines. The new caller reports either the level-4 message or the level-3 count, never both. That matches the old behaviour. Apart from the caller in this class, anything else that called `processDangle` has to be updated, because the name, its static-ness and the return on the no-lines path all change. I expect a search to turn up nothing else, but it needs to be done.

A test should call `listupDangle` directly with small `DMData` arrays and a fresh `CheckInfo`. It should cover four things: that -1 comes back when no polyline matches the code filter; that 0 comes back and no entries are added when every endpoint touches something; that the returned count equals the number of entries added; and that entries are numbered 1..n in order. It could also cover `is3D` and `ignoreOnSheet` if the fixtures allow it.